There is no coverage today for the case where a camera on the account is offline. From the video device list, its "more" menu should still let the user reach "Network settings" and that device's connection setup. An offline camera is exactly the one that needs reconnecting, so this path must not break.

The existing tests in MainActivityTest add devices, open the home screen and drive the device list. None of them covers a camera that is registered but offline. I want a test that adds one bare device, with serial "A10000000002" and name "Garage camera", through Session.getSession().addDevice. It then switches to the video tab via video_type_tv, taps dev_video_more_action_iv and picks "Network settings". The assertion is that the current activity is DeviceConnSettingActivity. The route goes through DevSortActivity, so the test pins the end screen rather than the hop in between.

Edge cases: the device may be left over from an earlier run, so I remove it before adding it, and I remove it again in a finally block so other tests are not affected. The list probably loads asynchronously, which is why I settle for 1500 ms before tapping. No production code needs to change for this. If the final assertion fails, the fault is in the menu routing.